SubscriptionConfigManager doesn't build. It imports Continuation, Intrinsics and ConfigRepository from short package paths that don't resolve. It also implements a repository interface that no longer matches the provider contract the rest of the app now uses to get the purchase-value config. It needs to compile against the real Kotlin runtime types and plug into that contract.

Right now SubscriptionConfigManager imports Continuation from coroutines, Intrinsics from internal and ConfigRepository from repository. It implements ConfigRepository.fetchConfig, which just delegates to firebaseStore.fetchConfig(). Elsewhere, the ConfigProvider interface in app.async declares fetch(Continuation<? super PurchaseValueEvent>), and its own Continuation import is moving to kotlin.coroutines. This class should implement that interface. Switching the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics matches what the sibling config classes are doing.

I could keep ConfigRepository as an adapter instead. But that would leave two parallel contracts for the same purchase-value fetch, so I'll rename the method to fetch and implement ConfigProvider directly. The body stays the same, still returning firebaseStore.fetchConfig(). Any callers that invoke fetchConfig through the old interface still need a look and a rename. A test should check that fetch returns whatever the firebase store produces.